The message module's data-binding classes do not build. ConversationListBinding refers to its empty-state stub by a name that probably does not match its base class, and, like its sibling bindings, it does not implement every abstract ViewDataBinding method. The classes should compile and keep their current runtime behaviour.

ConversationListBinding wires its empty-state ViewStubProxy to itself in the constructor. In executeBindings it runs the stub's child binding, but only when getBinding() is non-null, so a stub that was never inflated is skipped. Both places use layoutConversationEmptyStub. The base class SayHelloBinding probably declares the field as stubView, and MsgRefreshBinding already reaches its stub through stubView.g(). I'll use that name here rather than add an alias field, which would leave two names for one proxy. The null check stays exactly as it is.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. These layouts declare no variables and observe no fields, so both methods simply return false. That means "not handled" and "no rebind needed". The same pair goes into the sibling bindings that also lack it. A compile of the module is the main check. A test should confirm that executeBindings does not throw while the stub is uninflated, and that setVariable returns false for any id.